The project has two parallel result types: a non-generic AnalysisResult and a separate Response<T>. The reading repositories return one and other code returns the other. Callers must cast or juggle both, and successes carry no type information. We want one generic result type used everywhere. The settings screen's hour and minute validators must keep working under it, with the same rules and the same Vietnamese error messages, so validation behaves exactly as it does today.

Today validateHour and validateMinute in SettingsViewModel return a bare AnalysisResult. Each builds a FailureResult with the named message argument only, or a SuccessResult(true). Blank input fails first. Otherwise toInt runs inside a try. Values in 0..23 or 0..59 succeed, other integers get the range message, and anything that does not parse lands in the catch. As the doc comment notes, this includes "1.5" and " 7".

AnalysisResult is becoming generic and replaces Response across the repositories. FailureResult is now built with three positional arguments: cause, message, and a kind value. Elsewhere, 1 goes with message-only failures and 2 with failures that wrap an exception. These validators never carry an exception, so each failure becomes FailureResult(null, message, 1). The return type becomes AnalysisResult<Any?>, matching AnswerRepository and QuestionRepository. The validators only signal pass or fail, and the success payload is just true, so I don't see a reason to give them a narrower type parameter. Keeping Any? also leaves whatever consumes these results probably untouched, though the call sites in the view model still need a look to confirm they only branch on the failure and success cases and read the message.

The messages, the ranges and the order of checks must stay exactly as they are. Tests should cover blank input, both range bounds (0 and 23, 0 and 59) succeeding, one past each bound failing with the range text, and non-numeric or padded input failing with the parse message. Failures should also carry a null cause and kind 1.